A process that keeps more than one core busy can show up in OS statistics with a negative CPU percentage. That happens because a total above 100% wraps around when it is stored. Such a process should instead show a non-negative value, so that busy processes are not misreported as idle or nonsensical.

Both the macOS stats parser and the other ps-style parser narrow the parsed pcpu straight into a byte for ProcessStatistic.cpuPercentage. The comments describe this as simple truncation. But ps reports CPU summed across cores, so a process using two full cores reports roughly 200. Casting that to a byte overflows into a negative number. Widening cpuPercentage to a larger type would also fix it, but that changes the field's type for every consumer. Capping at Byte.MAX_VALUE before the cast keeps the byte field and only loses precision above 127. I'll update both parsers the same way and extend the comments to mention the cap. Negative pcpu isn't expected from ps, so I only clamp the upper end.

The test in OsStatsTest needs a process that reliably exceeds 100%. A Python script with two threads running hashlib.sha256 on a large buffer should do it, because hashing releases the GIL. It prints a line once the threads are started, and I wait for that, then sleep two seconds so ps sees sustained load. Then I find the entry whose id matches the child's pid and assert its cpuPercentage is greater than zero. The child is destroyed forcibly in a finally block.